On the stock order keypad, the unit for fixed-count presets does not follow its own setting. Once a money unit is saved, the count presets show that unit (such as 万元) instead of 万股 or 股. Count presets should keep their own unit, separate from the money unit.

In loadPreferences, moneyUnit and countUnit are both read from the "set_fix_money_unit" key. Only their defaults differ: 万元 for money, 万股 for count. With nothing stored, both look right. As soon as a money unit is saved, countUnit picks up that money value. A count preset can then be labelled 万元 or 元. The cause is a copy-paste slip on the key name. The fix is to read countUnit from "set_fix_count_unit" and keep the 万股 default.

The settings screen edits the count unit separately, under "FixCountUnit". Its save step probably writes "set_fix_count_unit", but I still need to check that the key matches exactly. I also need to check that no other code reads the count unit under the money key. A test should save different money and count units and confirm the keypad shows each one for its own mode. It should also confirm 万股 still shows when nothing is stored.